The tab pager adapter does not line up with the androidx pager adapter it is meant to extend. Its parent class name and its overridden method names are unclear and match nothing in that library, so the tabs cannot build or show pages. It should extend the standard fragment-state pager adapter and override its real methods. Screens should also be able to get the fragment that sits at a given tab.

Right now TabPagerAdapter extends something called v_2. Its overrides are d(), l(), n(…) and s(int). By their bodies these mean page count, saved state, primary item and item at a position. But those names are not the methods of FragmentStatePagerAdapter, so the @Override annotations cannot hold and the pager would never ask this class for pages. I will extend FragmentStatePagerAdapter and give the methods their real names: getCount, saveState, setPrimaryItem and getItem. The behaviour stays the same. The count is the list size, saveState still returns null, setPrimaryItem still calls super and then records currentView, and getItem casts the list element to Fragment. Any callers that used the old short names still need a look.

Screens also need the fragment at a tab. Looking it up through the FragmentManager by tag does not suit a state adapter. These pages are the very instances held in fragments, so I will add a public method that returns the list element at a position. Like getItem, it throws if the element is not a Fragment or the position is out of range. A test should check that getCount equals the list size and that getItem and the new lookup return the same instance. It should also check that setPrimaryItem leaves currentView set for a View object.